The settings store exposes its readers under odd numbered names such as `getString3` and `getInt2`. Every caller reading preferences, including the box password question and answer lookups here, has to use these unclear names. We want callers to read settings through plain, conventionally named accessors so the code is easier to read and maintain.

Right now this activity reads "boxPwdAnswer" and "boxPwdQuestion" through `SettingsStore.getInstance().getString3(key, "")`. It uses them in three places: to compare against the md5 of the typed answer, to reset the dialog content after the shake animation, and to fill the confirm dialog. The numeric suffix says nothing about what the method does. The same pattern shows up across the app: login, account, help, update checks, web share, the media cache, the task record DAO and the socket receiver all call `getString3` or `getInt2`. I'm moving every caller to `getString` and `getInt` with the same keys and defaults, which reads naturally next to the existing `putString` and `putInt`.

Behaviour should not change. Each call keeps its key and its "" or 0 default, so the answer comparison and the dialog text work as before. I still need to confirm that the store's `getString` and `getInt` read from the same storage that `getString3` and `getInt2` used, or the password check would quietly stop matching. Every remaining caller in the project has to move in the same pass, and the old names can be dropped once nothing uses them. A test should write a question and answer, read them back through `getString`, and check that the md5 of the correct input still matches.